The per-hazard profile settings screen can fall out of step with what the radar engine stores. The voice, vibration, short voice, distance voice, backshot-only and local notification switches flip whatever the engine holds instead of saving the value the user picked, so one stale read leaves the switch and the stored profile disagreeing. The screen also claims every back press as handled, so back does nothing there. Summaries of list rows refresh unreliably after a change. The screen should store exactly what the user chose, let back navigate normally, and build against the renamed shared helpers.

Right now each switch listener on this screen reads the current DrivenProfile and writes the negation of its own stored flag: setVoice(!isVoice()), setVibro(!isVibro()), and the same for short voice, radar distance voice, backshot only and local notifications. The value the preference framework passes in is ignored. The comments already admit this only holds while every change goes through the listener and the engine and switch agree. Any drift, such as a profile updated elsewhere or a listener firing when the switch already matches, turns into a permanent inversion. The fix is to cast the incoming value to Boolean and store it. For a SwitchPreferenceCompat that value is a Boolean, so the cast is sound. I won't keep the toggle-and-read-back approach here. The hazard enable rows are different: they call nativeToggleHazardCategory and friends and then read back from the engine, and that path stays as it is.

onBackPressed returns true unconditionally, which tells the host the press was consumed, so back does nothing on this screen. It should return false so the host carries on with normal navigation. The same correction is going into AppProfileSettingsFragment, and it should be consistent there.

The list listeners refresh their summaries through BackgroundExecutor.execute. The comment says the refresh is meant to be a posted task, because getEntry() still reports the old value until the listener returns true. Switching to BackgroundExecutor.post matches that intent. Probably post queues the runnable on the UI thread after the current call finishes, so setSummary runs on the right thread and sees the new entry. I still need to confirm what each method does in the executor. This applies to every summary refresh here: the distance, warn speed limit, speed excess, sound, warn time and the other list rows.

Several calls have to follow renames in shared code. The resource override becomes getPreferenceXmlRes. AppProfile.syncRadarProfile becomes updateDrivenProfile, with the same arguments in every branch. UIHelper.showMessage becomes showMessageDialog, and the paid-feature dialog call and its preference check use their new names. I'm keeping the conditions around those calls exactly as they are: categories 15, 2 and 8, features other than 1, and all feature sequences. Only the names change. PrefRadarDetectorFragment takes the same updateDrivenProfile rename, the same value-based fix for its radar distance voice switch, and some related cleanups, so the two screens behave alike.

Some edge cases need care. For local notifications, the permission-ask flag is set when the stored flag is currently off, before the new value is written, and that ordering stays. For voice, the dependent rows are shown or hidden based on isVoice() after saving, which now reflects the chosen value rather than an inversion. The backshot-only switch is still locked in the cases its comment describes, and its listener still doesn't run then. saveDrivenProfile keeps writing the engine first and then mirroring to AppProfile.

A test should set each switch to true when the engine already holds true and check that the stored profile stays true, then do the same with false. It should toggle a switch twice and check that the engine ends where the user left it. It should check that onBackPressed returns false. For a list row such as warn time, it should change the value and check that the summary shows the new entry once the posted task runs.